Tapping a "new move" notification should open the board of that game, but the target screen is named only by a hard-coded class-name string. If the game screen is renamed or moved, nothing flags the mismatch at build time and the tap quietly stops working. The notification should point at the real game screen in a way the compiler checks, while still carrying the game id.

Today showNewMoveStatusNotification builds an empty Intent and gives it a component made from context.getPackageName() and the string constant GAME_DAILY_ACTIVITY, which holds the fully qualified name of GameDailyActivity. It then adds the "game_id" extra, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent whose request code is the game id. The string is the weak spot. It does not assume the application id matches the package the class lives in, since the class name it carries is fully qualified. I could keep the constant and fill it from GameDailyActivity.class.getName(), but that still leaves the unneeded ComponentName. The plain fix is new Intent(context, GameDailyActivity.class), which resolves the package from the context and the class from a real reference.

The constant is public, so before I drop it, along with the ComponentName import, I need to search for other users of AppUtils.GAME_DAILY_ACTIVITY. The extra, the flags and the per-game request code stay as they are. A Robolectric test should check that the notification's content intent targets GameDailyActivity and carries the right game_id, and that two games give distinct pending intents.